FileLogger.writeLog decides whether to write from a storage state that can be stale, so a log entry may be dropped or attempted at the wrong time after the external storage is mounted or unmounted. The writer also stays open if a write fails. Each call should check the current storage state and always release the file.

Right now writeLog compares Environment.MEDIA_MOUNTED against the storageState field, but nothing in the method refreshes that field. If it was set once, probably at class load, then later mounts or unmounts are never seen. The javadoc already says the flags are recomputed on every call, yet only the derived availability flags are, never the state they come from. The simple fix is to call Environment.getExternalStorageState() at the top of writeLog and store the result in storageState. I'll update the javadoc to say the state itself is read again. Whether other code reads storageState or its initial assignment still needs a look.

The write path has a second problem. The BufferedWriter is closed only after a successful write and flush. If write or flush throws an IOException, close is skipped and the FileWriter stays open, so repeated failures leak file handles. I'll wrap the writer in try-with-resources and keep the same append mode, the same CRLF plus newLine framing, and the existing catch. A test should check that a write after the storage state changes follows the new state, and that the file is closed when writing fails.